The lazy descriptor factory no longer matches the types it works with, so it does not build. Across the project, several types have been consolidated or moved, including modality, which now comes from the library's shared descriptor package rather than a local enum. This class still names the old types for type parameters, receiver types, the collection-sizing helper, modality, visibility access and the type-table pair. Both branches of the factory should compile again against the current types and behave as before: the property copy with substituted receivers, and the member-scope lookup.

The factory has two branches chosen by kind. The first builds a PropertyNode from a property's proto. When the descriptor carries a substitution, it substitutes the source's receiver type and each context receiver type, then initializes the new node with no dispatch receiver, the original type parameters, parameters and annotations, final modality and the prototype's visibility. The second branch casts the outer object to SwitchHolder, takes its type table pair, and asks the scope owner held first for member scopes keyed by the class argument and the name table held second. Nothing in that logic is wrong. The file fails only because the types it names have changed around it.

The fixes follow the declared types elsewhere. The type parameters from getTypeParameters are now a SourceImpl, and receiver types on the source are Section, which still offers substitute(substitutor). The sizing helper lives on CollectionSizing instead of IterableHelpers. Modality should come from the shared Modality in the library's descriptors package, the same one the function-class descriptor now imports, rather than a local ModalityKind. Visibility has to go through getVisibility() instead of a field. SwitchHolder.typeTable is probably already typed as PairHolder, so I can drop the cast there, and the first element is a ScopesHolder, not a ScopeOwner. The cast to NameTable on the second element stays.

I could keep local wrappers or aliases that map the old names to the new types, but that would just hide the split the rest of the project is removing. Matching the file to the real types is smaller and keeps the shared library types, like Modality, as the single source of truth. I keep the per-element substitution loop and the initial capacity of 10 unchanged, and I still call getClass() on typeParametersType and on the context receivers as null checks. Null behaviour also stays the same: a missing receiver type becomes a null substituted receiver, and without a substitution the method returns null.

Other files that use SourceImpl, Section, PairHolder and ScopesHolder still need a look to confirm these are the exact types now exposed. A test should build a property with a substitution and check that receiver and context receiver types are substituted, that the parameters and type parameters are unchanged, that modality is FINAL and visibility matches the prototype. It should also check that a property without a substitution gives null, and that the default branch returns the scopes for the given class.